Several model, presenter and contract methods take parameters with misleading names. In RelatedCasesModel, `cityId` actually holds the channel and `type` holds the page index, and a class comment has to explain this. The parameters should carry their real meaning so callers and readers aren't misled.

RelatedCasesModel.getHomeData takes `cityId` and `type` but writes them straight into `channel_id` and `page_index`. The class Javadoc has to warn that `cityId` is really the channel (3 or 5) and `type` the page. The contract uses the same misleading names. The presenter uses a third set, `page` and `mediateResult`, which doesn't match what is sent either. Renaming to `channelId` and `pageIndex` across the contract's Model and Presenter, the presenter and this model makes the code self-describing, so the warning comment can go.

This is a pure rename. Argument order, JSON keys and the fixed `page_count` of 10 stay the same, so request payloads are identical. The same mislabeling shows up in the mediator list, mediator main, community list, home and report models, so I'm fixing those together. Callers of these methods probably pass positionally and need no change, but I'll check them anyway. Any test only needs to confirm the JSON body is unchanged.